In the token-refresh branches, where a reply with status "0" carries a new token, the parsed Result_Token is held in a local named resultsUser. That name suggests a user object and misleads readers. The variable should be named for what it holds. The same fix applies in every screen that uses this pattern, and behaviour must not change.

In this fragment, both status-"0" branches parse the reply into a Result_Token named resultsUser. Each then calls getLists() to get a Tokens, reads the token and builds an MD5 signature from it. The name suggests user-parsing code, and it hides what the branch does. I'm renaming the local to resultsToken and its single getLists() reference in both places. Token handling, signature building and the retry logic stay as they are. I'm not pulling the repeated parse-and-sign block into a shared helper, even though the code repeats it in many screens. That change is larger, and here I only want clearer naming.

The same resultsUser local shows up in the status-"0" branches of other activities, fragments and adapters, so I'm renaming those too. Afterwards I'll search the project for any resultsUser still left in a token branch. Each local lives inside its own else-if block, so nothing outside uses it. A compile is enough to check. No test of behaviour is needed, only that the build passes.